The generated view-binding classes for our payment screens cast the result of every ViewBindings.findChildViewById call by hand, for example (NestedScrollView), (TextView) or (CardInputView). The variable's declared type already says the same thing, so the casts are redundant. They add noise, lead to awkward line wrapping, and trip redundant-cast warnings. We want these bind methods to read cleanly and look the same across all binding classes. Behaviour must not change: the lookup order, the missing-ID reporting and the failure when a view has the wrong type should all stay as they are today.

Today the bind method in this payment card input binding looks up each child inside a labelled missingId block. It sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block on null so that the first missing ID in the fixed order is reported. The root is handled differently. It is assigned as ypayRootView by casting rootView to FrameLayout, because rootView itself is the parameter and does not come from the helper.

The casts only compile away cleanly if findChildViewById returns a type parameter bounded by View, so that the target type is inferred from the assignment. I believe the helper is declared that way, but I still need to check its signature before relying on it. If it returned plain View, removing the casts would fail to compile instead of quietly changing anything. Assuming it is generic, every (NestedScrollView), (ImageView), (BackButtonView), (TextView), (CardInputView), (PopupNfcHint), (SummaryItemView) and similar cast is pure duplication of the declared type. Some of them, such as those for ButtonBottomBarWithAgreementView, InterceptTouchConstraintLayout and DefaultPlusCardView, are long enough to force a line break.

I am removing the casts and leaving everything else alone. I considered a helper that wraps lookup and null check together. The labelled-break pattern, though, is what keeps the "first missing view in this order" reporting the comments describe, and a wrapper would change that structure for no gain. I also keep the FrameLayout cast on rootView, since no inference applies there. A few declarations stay wrapped onto two lines. That is harmless, and I would rather not touch formatting beyond the casts.

The main edge case is a view that exists but has a different class than the field expects. With an explicit cast, a ClassCastException is thrown at the cast. With a generic return, the compiler inserts a checked cast at the assignment to the declared type, so the failure should still happen in the same place during bind. A null result passes through an unchecked generic return and through a checkcast the same way, so the missing-view path is unchanged. Lookup order and the id value used in the error are not touched, so which ID gets reported when several are missing stays the same.

The same pattern exists in the other binding classes: the add-card, splash, billing contact list and payment result bindings, and the tabbed form binding. I am applying the identical edit there so the classes stay consistent. The splash and billing bindings use snake_case resource names like ypay_logo and ypay_back_button, and that naming is unaffected. I should also look over the remaining bindings for any lookup whose declared type is wider than the actual view, where the old cast might have been doing real narrowing. In these files the declared and cast types match one for one.

A test should inflate each layout and bind it, and confirm that every field is non-null and of the expected class. It should also inflate a layout with one required view removed and confirm that the reported missing ID is the first one in lookup order, for example scrollArea before ypayAvatar. If it is practical, a layout variant where one ID points to a view of the wrong type would pin down that bind still fails with a ClassCastException instead of handing back a wrongly typed field.